The AI status service still builds its foreground notification with the AndroidX compat builder and types its service scope as a kotlinx coroutine scope. The other status services are being moved off those library types, and this one should match. They should all use the app's own notification builder and scope types from app.ui. The AI-mode notification must look and behave as it does today: the "fde_ai_status" channel, category "sys", priority 0, not auto-cancelled, flagged ongoing, quiet, alerting only once, with the same text and small icon.

Today AIStatusService makes a NotificationCompat.Builder on the "fde_ai_status" channel. It sets foreground service behaviour 1, priority 0, category "sys", no auto-cancel, ongoing, silent, only-alert-once, the ai_mode text and the memory icon. Then it calls startForeground with an id made from the clock plus 3. Its serviceScope is declared as a kotlinx CoroutineScope, although it comes from ActivityChecker.createScope, and onDestroy passes it to ActivityChecker.cancel. The Companion is a bare anonymous Object. Moving to the app.ui types takes out the compat import and the coroutine import.

I swap the builder for NotificationSource and follow the same mapping the sibling services use. Behaviour 1 becomes importance 1, and priority and category become direct fields. setOngoing becomes setFlag(2, true), since 2 is the ongoing-event flag bit. The silent setting goes to the field named ongoing, which DownscaleService sets to false where it used to call setSilent(false). The field's name is unclear to me, so I copy the pairing the other services use rather than invent my own. The small icon goes straight onto notification.icon. setAutoCancel, setContentText and setOnlyAlertOnce keep their method form. serviceScope becomes app.ui Scope, and createScope and cancel are called as before. Companion becomes an empty anonymous ElementDiff. Why that type is needed is unclear, so I leave it empty and untouched.

The notification id, the order of startForeground before the job launches, and the supervisor-job comment all stay as they are. A test should build the notification and check the channel, category "sys", priority 0, the ongoing flag bit, no auto-cancel, and the icon. It should also check that onDestroy still cancels the scope. The remaining services not covered here probably need the same conversion, so that the compat and coroutine imports can go everywhere.